The toolbar setup in ProfileUser calls action bar methods through single-letter names (w, D, z, I), so nobody can tell what it configures. The calls should use the standard, readable ActionBar API names with unchanged behaviour, matching the other activities being tidied up.

After setSupportActionBar(toolbar), and only when getSupportActionBar() is non-null, ProfileUser makes four calls on the action bar: w(true), D(true), z(false) and I(""). These names say nothing, and it is unclear whether they are meant to resolve against the current support library. Judging from the arguments and from the toolbar code that follows, which clears the title and sets a back-arrow navigation icon, they mean setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setTitle(""). The same w/D pairing is being renamed to setDisplayHomeAsUpEnabled and setHomeButtonEnabled in other activities, so I am following that mapping here.

I am keeping the null check and the surrounding try block as they are, and I am not touching toolbar.setTitle("") or the navigation icon. That limits the change to naming. Other callers of these short names probably still need a look. A test should launch ProfileUser and check three things: the up button shows, no title appears, and the back arrow icon is set.